The layout code in the action banner, top bar, text field, dropdown and context menu composables writes the composite key hash through one helper. The banner also re-registers itself for recomposition through its own banner-only callback class. Both should move to the shared implementations so there is one path for this logic, and the banner must recompose exactly as it does today.

Today ActionBannerKt sets the measure policy and local map on the new node. Then, only when the composer is inserting (O) or the stored value h() differs from compositeKeyHash, it calls V4.p_2.e with the hash, the composer and setCompositeKeyHash. At the end, if V() returns a restart scope, it stores a new ActionBannerUpdateScope built from changed, onButtonClick, usedModifier, buttonLabel, usedMessage and enabled in scope.d. TopBarKt, TextFieldKt, DropdownKt and ContextMenuComposables use the same guard and the same V4.p_2.e call, in some places more than once. So I switch every one of those call sites to j2.a_2.d with the same four arguments and leave the guard alone. Other call sites probably exist in files I have not touched yet and still need checking.

For the restart callback, I use ComposeTextLambda instead of a class that only the banner uses, and pass the same six values in the same order. I still need to confirm that its constructor takes that order and that its invoke calls ActionBanner back with the changed flags intact. If it doesn't, recomposition would swap the label and the message. A test should recompose the banner after a state change and check that the label, message, enabled state and click handler stay correct. It should also check that the key hash is written only on insertion or when the stored value differs.